Trailing slashes in folder paths are not handled correctly in DetectFileChange. The unit folder name comes out wrong, or empty, when the path ends with "/". The existing stripping code never actually removes the slash. Separately, the helper that runs a shell command and copies its output to a file leaks the reader, the writer and the child process, especially when an IOException occurs. Repeated scans can then exhaust file descriptors or leave processes behind. Paths should be normalized consistently, and every command run should clean up after itself.

In two places the code checks path.endsWith("/") and then does path.substring(0, path.length()). That returns the same string, so the slash stays. The unit-folder-name helper does no trimming at all before calling CommonResource.getFileName(path). For a path ending in a separator, that probably yields an empty or wrong name. The fix is to cut one character with length() - 1 in the two existing spots, and to add the same guard before getFileName.

I considered leaving it to File's own normalization. However, the folder-name helper works on the raw string, and the listing code should see the same trimmed form, so explicit trimming everywhere stays consistent. Edge cases: the callers already return early on null or empty path, and "/" alone would trim to "". The folder-name helper guards against null or empty only before trimming, so "/" passes that check and is passed to getFileName as an empty string. That case still needs a look, but I won't add more than needed.

In the command runner, p, bw and the BufferedReader are locals with no cleanup on the exception path. I'll hoist the reader out of the try, initialize all three to null, and add a finally block. That block quietly closes bw and in with IOUtils.closeQuietly, closes the error stream, and calls p.destroy() when p is non-null. closeQuietly tolerates nulls and swallows close failures, so no nested try blocks are needed. The block also runs on the early return inside the try. Tests should pin down the folder name for "a/b/" versus "a/b", and check that the output file is fully flushed and closed after a run.